The list screens' test helper, checkList in FunctionListTest, accepts two outcomes when an entry is tapped. The entry either starts the activity its array names, or it shows a "not found" toast. That fallback let entries whose target screens were missing still pass. Every screen the menus point to now ships in the build, so a tap that only shows a toast is a real failure. The test should require that each entry launches its activity with the expected "url" extra.

Right now checkList in FunctionListTest sets up the list activity and walks the string array. For each entry it checks the row's item_name text, performs an item click, and reads getNextStartedActivity. If an intent was started, it checks the component class name (package name plus fields[3]) and the "url" extra: fields[4] when more than four fields exist, otherwise null. If no intent was started, it only asserts that the latest toast starts with the class name and ends with "not found". That second branch was there for screens not yet in the build. Keeping it now would hide a broken or mistyped entry, because the click would quietly fall back to the toast.

I'll drop the branch and the toast handling, along with the ShadowToast and assertTrue imports, and assert the started intent directly. If nothing launches, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent. That is blunt, but it still fails. An explicit assertNotNull would give a clearer message, so it may be worth adding. The doc comment needs to stop mentioning the toast. Entries with exactly four fields must still expect a null "url" extra. Every array passed to checkList should probably be checked to confirm its fields[3] names an activity that really exists and is declared.